The subscription plans dialog can't be read or maintained as it stands. Its calls into the billing client, image slider, RxJava, AndroidX fragment and lifecycle classes, ContextCompat and the action bar all use unclear one-letter names (`l`, `a`, `b`, `g()`, `f()`, `c()`, `m()`, `i()`) instead of the libraries' public API. It also implements the libGDX fragment callbacks for the non-AndroidX fragment type, even though it is an AndroidX DialogFragment. I want it written against the libraries' documented names, with the same behaviour, so it builds against current library versions and can be changed with confidence.

The dialog does three things. It fills a `SliderLayout` from `file_maps` or shows a libGDX wallpaper preview in a child fragment. It reads the purchase list from `MainViewModel`, keys each entry by billing period, and sets up buttons only for "P1W" and "P1M". It hides and shows the action bar in `onStart`/`onStop`. All of this is expressed through names like `sliderView.a(name)`, `slider.b()`, `getChildFragmentManager().b(...)` and `sku.g()`. Several of those names are overloaded on the same receiver, so I can't tell from reading whether `a(...)` sets a description, an image, a scale type or a listener. Nothing resolves them against the libraries' real signatures.

The fix is to use each library's real member, chosen by what the surrounding code and comments already say each call does. The slider entries become a `TextSliderView` with `description`, `image`, `setScaleType` and `setOnSliderClickListener`, added with `addSlider`. The custom animation becomes `DescriptionAnimation`, and auto-cycling uses `startAutoCycle`/`stopAutoCycle`. The plan type becomes `SkuDetails`. The map key is `getSubscriptionPeriod()`, which fits the "P1W"/"P1M" lookups. The click handlers post `getSku()`, the price strings use `getPrice()`, and `Period.parse` reads `getFreeTrialPeriod()`, which fits the "P3D" comment. The disposable field becomes `CompositeDisposable`, and the LiveData read becomes `getValue()`. I keep the existing structure rather than reworking it, because the goal is the same behaviour with readable names.

The fragment code needs the most care. The existing comment says no second preview is added when one is already attached under the tag. That makes the lookup `findFragmentByTag("LibgdxWallpaperFragment")`, followed by `beginTransaction`, `replace` into `subscription_plans_wallpaper_preview` with the same tag, and `commit`. I keep `commit` rather than a state-loss-tolerant variant so the timing stays as it is. The text colours use `ContextCompat.getColor`, and the action bar toggles via `show()`/`hide()`, matching the `isVisible` branch.

The callbacks interface is a real type change, not only a name. This class extends the AndroidX `DialogFragment`, so it should implement `AndroidXFragmentApplication.Callbacks`. `LibgdxWallpaperFragment` probably needs to be an AndroidX fragment application as well, or the child transaction won't type-check; that still needs a look. The same cleanup applies to the related screens, `TrialFragmentDialog`, `HomeApplyFragment` and `FragmentCustomParallaxEditor`. They use the same slider, billing, Rx and LiveData calls, and the parallax editor implements the same libGDX callbacks, so all of them should move together.

A few edge cases must not shift. When `getValue()` returns null, no button gets a listener or price text. When two plans share a period, the later one still wins. If parsing or formatting the trial period throws, the text still falls back to the fixed three-day string. The API 21 guard around `setElevation` stays untouched. I'll keep the `ScaleType.Fit` preset, the `ZoomOut` transformer, the `Center_Bottom` indicator and the 4000 ms duration exactly as they are.

For tests, a clean build against the declared library versions is the first check. Beyond that, a test should feed `loadPlans` a list with "P1W" and "P1M" entries plus an unrelated period and assert that only the two buttons get their listeners and price text. It should also cover an unparseable trial period falling back to the three-day text, and a null list leaving the buttons untouched. A fragment test should confirm the preview is added once under its tag and not again when one already exists.